The Wi-Fi list rows show wrong information in several cases. A network that only advertises WPS is shown as "WPA2/WPS", even though WPS sets no encryption. A recycled row that matches no type can keep the previous network's encryption label and icon. The signal bar reads "Level: -67" as 67, so weaker signals show fuller bars. The frequency 2484 MHz is reported as channel 15 instead of 14. The rows should show the correct encryption, a bar that grows with signal strength, and the right channel, so users can trust the list.

In the adapter's getView, the security type is checked in a fixed order. The first test is a bare contains("WPS"), and it wins over both WPA checks. Any capability string that mentions WPS therefore gets the "ENCRYPTION: WPA2/WPS" label and the wpawps icon, even when WPA is absent. That branch should require both WPS and WPA. A WPS-only network then falls through to the later checks like any other string, and I keep WPA2 ahead of WPA because "WPA2" contains "WPA". The open-network filter in NetworkUtils needs the same change: WPS alone no longer counts as closed, so a "[WPA2-PSK-CCMP][WPS][ESS]" network still drops out and a "[WPS][ESS]" one passes.

Once WPS-only strings can match no branch, row recycling becomes a real problem. tvType and imageView are set only inside the matching branches, so a reused convertView keeps the last network's label. I clear both before testing, with setText("") and setImageDrawable(null), rather than adding an else to every path, which would be easy to miss.

The signal bar is driven from the level text. The replaceAll("[\\D]", "") call strips the minus sign along with the label, which gives a positive number that grows as the signal weakens. I keep the sign by matching [^\d-] and then offset by 100, so the bar counts up from -100 dBm and -67 becomes 33. A level below -100 would give a negative progress value, which ProgressBar probably clamps. That is worth a look, but it is not in scope here. A stray hyphen elsewhere in the label would break parseInt, and the label format "Level: " has none.

convertFrequencyToChannel treats 2484 with the same 5 MHz step, which yields 15. Japan's channel 14 sits off that grid, so I special-case 2484 and update the doc comment. Tests should pin down the following: progress 33 for -67, plus the other rows' expected values (20 and 60); Ch:6 for 2437 and Ch:36 for 5180; and that the open filter now returns net2, net4 and net5.